After a reboot, repeating reminders whose original date lies outside the rescheduling window are never re-armed. A daily reminder created a month ago gets no alarm until the app next schedules it some other way. Repeating reminders should be restored at boot regardless of their stored start time, so users don't silently lose them.

`RemindInitReceiver` queries `DayData` rows whose `warnType` is not "0" and whose `time` falls between `beginTimeMill` and `endTimeMill`. The upper bound is two weeks past the day start. A repeating record (warn types 5 to 8) keeps its original start time, which can be long past, so the time filter drops it. The fix widens the query with an `or()` clause that accepts `warnType` between 5 and 8 whatever the time. I am not lowering the window's start instead, because old one-off reminders would come back. Warn types 5 to 8 are never "0", so the `notIn` condition cannot conflict with the new clause. The loop that turns each row into an alarm probably already moves a repeating time forward to its next occurrence, but I still need to confirm that.

In the boot test I add a daily record (warn type 5, titled "每天") stored 30 days back at 23:59. After `boot()`, its alarm must land at 23:59 tonight, checked alongside the existing one-off cases. The test could flake if it runs after 23:59.